In ModalidadeRendaTiaActivity, the block that hides or wires up the adhesion-cancellation section uses local variable names in snake_case that copy the view IDs (js_secao_cancelamentoAdesao, js_cancelamentoAdesao, linkandtext). This breaks Java naming conventions and makes the code harder to read. The locals should get clear camelCase names, and behaviour must stay exactly the same.

The method checks rendaTia.getUltimaAdesao().getIndicadorCancelamento().equals(1). When that holds, it looks up the cancellation section and the link ConstraintLayout, gives the link layout a bottom padding of 50 pixels, and sets the section to GONE. Otherwise it looks up the cancellation TextView and attaches onCancelAdesaoClick as its click listener. The logic is fine. The problem is only naming: the locals mirror the XML ids with underscores, and "linkandtext" is a run-together lowercase word.

I'll rename them to secaoCancelamentoAdesao, linkLayout and cancelamentoAdesaoLink. The R.id references, the padding values, the visibility call and the listener stay untouched. I'm not renaming the view ids themselves, because that would mean changing layout XML and any other code that refers to those ids, which is wider than this cleanup needs. The names are local to the branches, so nothing else changes. No new test is required. Existing UI behaviour for both indicator values (section hidden with padding, or link clickable) should stay the same.